A horizontal gradient text span renders correctly only when the span begins at the left edge of the line. When the span starts partway along a line, its colours come out shifted or repeated and no longer run from the start colour to the end colour across the span's own text. The gradient should line up with the span wherever it sits.

In the draw method, when direction is 0 the span builds a LinearGradient running from 0 to paint.measureText(text, start, end) on the x axis. The canvas is not translated to the span's position, so the gradient is anchored at the line's left edge while the glyphs are drawn starting at x. Any span that does not begin at x = 0 therefore samples the wrong part of the gradient, or a tiled repeat depending on tileMode. The fix I'll use is to lay the gradient out from x to x plus the measured width. A canvas translation would also work, but then text drawing would need to account for it; offsetting the shader coordinates keeps everything else in the method unchanged.

The vertical branch for other directions is a separate concern and I'm leaving it alone. A test should draw a direction-0 span that starts mid-line and check that its first and last glyphs pick up the start and end colours.